The account settings screen cannot get its view model. The app's dependency-injection module has no registration for the account setting view model, so opening the page fails when the fragment asks for it. The screen needs to open, with its exit and delete-account entries working.

The App class builds a Koin module that registers view models for the home-page photograph flow, for example EditPreviewViewModel with androidApplication(), get() and a bundle. The "derive, member, orders, account" section below that is empty. AccountSettingFragment gets its model through `by viewModel<AccountSettingViewModel>()`, and with no definition Koin probably throws when the delegate first resolves. The fragment reads it right away in onActivityCreated to bind the layout, so the crash would hit on every open.

I will add one viewModel definition that builds AccountSettingViewModel from androidApplication() and get(). It takes no bundle, so it needs no parameter lambda. The get() assumes the view model's constructor wants one injectable dependency, probably MainApi, which the module already imports. I still need to check the actual signature. The import goes in with the others. A test should confirm that Koin resolves AccountSettingViewModel and that the fragment opens without an injection error.